If someone saves a one-time todo and then presses back while the "done" confirmation is still showing, the app crashes. The add screen closes itself on a delay after the save. If the person has already left, that delayed close has no screen to close and blows up. Going back quickly after saving is an ordinary thing to do, so this needs to stop crashing. The saved todo must still be kept afterward. We also want a screen test that covers this sequence, so the crash cannot quietly come back.

Today, saving a one-time todo on AddTodoReminderActivity shows the todo_checklist_done alert and schedules the screen to close a little over two seconds later. That delayed close probably calls back into the activity or its fragment without checking whether it still exists. If the user backs out first, the callback runs against a destroyed or detached screen and crashes. I still need to look at the exact callback in OneTimeTodoFragment or the activity to confirm what it touches. A likely suspect is getActivity() returning null, or dismissing a dialog on a window that is gone.

For the fix itself, the delayed close should either be cancelled when the screen goes away, or check that the screen is still alive before finishing it. Cancelling in the lifecycle teardown is the cleaner option. A liveness guard is simpler if the delay is posted from several places. Both approaches work with this test, because the test only requires no crash and a kept todo. The save must happen before the delay starts, not as part of the close. Otherwise backing out early would lose the todo, and the test checks for exactly that.

The test reaches the add screen through the same path a user takes. It signs in, opens the pickup reminder screen from the menu, and taps img_add. Then it picks the option behind bt_find_my_tribe in the shown dialog. The next started intent is built into an ActivityController with Robolectric.buildActivity, so the test controls the lifecycle directly. On the OneTimeTodoFragment page it fills a date for tomorrow, a reminder time and the name "Buy bread", then taps event_save_btn. It waits until a dialog shows the done text.

The test then pauses, stops and destroys the controller, which is what backing out does. It idles 2500 ms, past the 2.1 s close, so the pending callback fires against the destroyed screen. The test fails if that throws. Finally it asserts that "Buy bread" is kept under "checklists". This pins down both halves of the requirement: no crash, and a save that is not lost. The test needs the new imports for assertNotNull, Robolectric, ActivityController and AddTodoReminderActivity.